When a shared picture has a weather value but no city, or a city but no weather, the weather/city label shows the literal text "null" next to the value that is present. The label should show only the value that exists, and be empty when neither is set.

Right now the code reads share_weather and share_city from the bundle. It joins them with "/" only when both are non-empty according to TextUtils.isEmpty. Otherwise it falls back to weather + city. In Java, concatenating a null String gives "null", so a missing key shows up on screen as that word. The comment above even describes this behaviour. The cause is that the else branch covers three cases: one side null, one side empty, or both missing. Empty strings already join cleanly, so only null needs handling.

I'll turn each null into "" inline before joining, and update the comment to say a missing value is left out. That leaves the both-present branch and its "/" separator as they are. A test should cover weather-only, city-only and both-null bundles. It should check that the label never contains "null" and ends up empty in the last case.